When the app overrides an asset's capture time, the code has no way to build a timeline item that carries the new time and keeps everything else about the original. Callers also need to read an asset's local capture time through a plain accessor call. Both are needed so that an edited date shows up correctly in the timeline and the viewers without losing the asset's other details.

Asset already has a static copy that uses mask bits to decide which values come from the source asset and which from the arguments. It accepts a new id, favourite flag and local id, but not a capture time, so takenAtMs always stays the source's. I want a second factory that takes takenAtMs directly and keeps the same mask convention. Bit 1 keeps the source id instead of newId, and bit 8 keeps the source favourite instead of newFavorite. Every other field comes from the source. I am not widening copy with another parameter because its existing callers and masks would have to change. localOffsetHours stays the source's, so the wall-clock time is probably still shifted by the original offset, and I should check that this is what an override wants.

Some callers read the capture time by calling a dateTime() method rather than getDateTime(), so I am adding dateTime() as a thin alias for getDateTime(). A test should check three things. With mask 0, newId and newFavorite are used. With bits 1 and 8 set, the source's id and favourite are kept. In both cases takenAtMs is replaced and every other field matches the source. It should also check that dateTime() equals getDateTime().